Several job tests in the app's Robolectric suite each carry their own private copy of the same small helpers. One checks that a started intent names the expected screen and then sets that screen up. Others log in and open the main screen, or reset the EventBus between tests. The copies have already drifted: one returns the ActivityController, another returns the activity. This means callers disagree and fixes have to be made in several places. These helpers should live in one shared fixture and behave the same in every test, so that the job tests read alike and stay easy to maintain.

In FirstStartJobTest there is a private open(Class, Intent). It asserts that the intent's component class name equals the requested type. Then it calls Robolectric.buildActivity(type, intent).setup() and returns the ActivityController, so both call sites append .get() to reach TermsUseActivity and MainActivity. PersonalJobTest has a near-identical open that returns the activity itself. AboutJobTest has a follow that takes the next started intent from an activity and does the same thing. The logic is duplicated three times with two return shapes, and that is the real problem.

I'm putting open and follow into AppFixture, the shared fixture that already has nextStarted and logIn. open returns the activity, not the controller. FirstStartJobTest never uses the controller it gets back from open; it only calls .get(). So it can use the activity-returning form, and the .get() calls go away. The splash screen is different. The test still needs its controller, so it stays built directly with Robolectric.buildActivity(SplashPageActivity.class).setup(), and ActivityController stays imported for it. Once the local helper is gone, the Intent import is unused and can be dropped, and so can a stray blank line before the class comment. The file then imports open statically from AppFixture, next to nextStarted. Whether Robolectric is still used elsewhere in this file should be checked before touching that import; the splash setup keeps it for now.

The other tests change in the same way. They call AppFixture.follow and open, and the EventBus reset moves to AppFixture.dropSubscribers. The log-in-then-build-MainActivity sequence becomes one fixture call. The test behaviour should stay exactly the same. The shared open keeps the assertion that the intent targets the expected class, so a wrong navigation still fails with a class-name mismatch. The existing assertions on agreement dialog visibility, finishing, and USER_CODE should all still pass without changes.